Editing a stored Bluetooth printer and picking a different device on its edit screen does not update that printer. When I open "Dapur", choose Bluetooth Printer, select another device and save, the app treats the result as a brand-new printer keyed by the new address. I end up with a second printer row, and the original one still points at the old address. Saving an edited printer should keep it as the same printer, with the same row and its kitchen assignments, and only change its name and address to the chosen device.

When the device list returns RESULT_OK, AddPrinterActivity_p's onActivityResult throws away mPrinter and puts a fresh Printer in its place, holding only the device name and address. AddPrinterActivity does the same. For an edited printer this loses the loaded id. On save, PrinterP.createOrUpdatePrinter looks up printers by the new address. When none match, it adds a new row. When one matches, it takes that row's id. So an edited printer either duplicates itself or overwrites whichever printer already had the chosen address. The isAddnew flag is passed into createOrUpdatePrinter but never read there.

I need two fixes. In both activities, only create a new Printer when isNew is true. An edited printer then keeps its loaded object and id and just gets the picked name and address. In createOrUpdatePrinter, take the add branch only when isAddnew is true and no printer has the address. Copy the matched id only when isAddnew. An edited printer then falls through to the update under its own id, whatever its address. I could instead reload the edited printer by id inside createOrUpdatePrinter. But the id is already on the object once the activities stop replacing it, and the address-keyed merge for new printers should stay as it is. The existing update path already clears and rebuilds the kitchen links by printer.getId(), so the kitchen links follow the right printer. Both activity comments and the javadoc need rewording to match.

There is one edge case. If an edited printer is given an address that another stored printer already has, both rows end up with that address. Neither is merged. That is less harmful than overwriting the other printer, and rejecting the duplicate is a separate question. There is also the case where isAddnew is false and the address is unused. That now goes to update rather than add, which is what an edit wants.

The test opens the database through SaleSetup and stores a Bluetooth printer named "Dapur" at 00:11:22:33:44:55. It opens the printer's edit screen via IntentChooser.getAddPrinterP with isNew false, taps the printer-setting row, and chooses "Bluetooth Printer". It then returns a result carrying "Dapur 2" and 66:77:88:99:AA:BB, and presses save. It should check that PrinterDao still holds exactly one printer and that the printer's address is the new one.